The shared helpers that the find-my-processor screen and the geolocation map fragment use have changed shape. The bottom-sheet composable now takes differently named parameters. Permission checks, the locus colour lookup and the "all values true" helper are exposed differently. The maps delegate reads zoom and animates the camera under new names. As a result these screens no longer build. They need to build and behave exactly as before: the same sheets, texts and buttons, the same enabled state, and the same routing to the permission prompt or to app settings.

Today the activity builds every bottom sheet with `title`, `message`, `onClick`, `actionText` and `enabled`, plus `secondaryOnClick` and `secondaryActionText` for the optional background-location sheet. Most sheets pass string resource ids. The no-location sheet is the exception: it passes an `AnnotatedString` title and a remembered annotated message. Each sheet passes `disableScreen` into `enabled`. The permission callback calls a free `allTrue(map)`. `onRequestLocationPermission` calls `isRequiredLocationPermissionsGranted()` and `isBackgroundLocationPermissionGranted()` as functions. The locus colour comes from `ResourceUtils.getLocusHexColor(context, locus)`.

None of those forms match the helpers any more, so every call site has to move to the new shapes. The resource-id sheets map their arguments like this: `title` becomes `titleId`, `message` becomes `descriptionId`, `onClick` becomes `primaryButtonOnClick`, `actionText` becomes `primaryButtonTextId`, and `enabled` becomes `disableScreen`. The secondary pair becomes `secondaryButtonOnClick` and `secondaryButtonTextId`. The annotated sheet uses the non-id names `description` and `primaryButtonText` and keeps `title`, so it selects the overload that takes already-resolved text. I have to be careful not to swap the id and text variants. A resource id passed where text is expected would either fail to compile or pick the wrong overload.

I stay with renaming the arguments rather than wrapping the new composable in a local adapter that keeps the old names. An adapter would hide the mismatch, and it would have to be kept in step with every future change to the component. One thing I do want to settle while I'm here is the value passed in. The old parameter was called `enabled` yet received `disableScreen`. The new parameter is named `disableScreen`, so the call now reads consistently. I'll still check that the component actually treats the flag as "disable" and not "enable". The visible state must not flip.

The remaining activity edits are mechanical. The permission map becomes `map.values.allTrue()`. The two permission checks become properties. The locus colour is read through `with(ResourceUtils)` as an extension on the activity's context. The call that sends the user to settings when the required location permissions are granted but background location is not must keep the same `&&` and negation. For `allTrue` I'll confirm that the extension treats an empty collection the same way the old helper treated an empty map. An empty result from the permission launcher should not start sending users to settings, or stop sending them. In the no-location sheet, `sideString` is still computed for a null or other locus, and only the LEFT and RIGHT strings use it. That stays as it is.

The geolocation fragment needs the same kind of alignment. It reads `mapsDelegate.zoom` as a property and calls `getLatLng` as an extension on the origin `LatLng`, keeping the `radius * sqrt(2.0)` distance and the headings. It passes `latLng` and `zoom` to `animateCamera`; the street-zoom `takeIf` keeps its `<` comparison. The marker view now goes through `setImageDrawable(...)` and `setLabel(...)` instead of property assignment. Probably those members no longer have matching getters, but that is worth a quick look.

For tests, I want the permission callback to route to settings whenever any entry is false and not otherwise. `onRequestLocationPermission` should open settings only in the granted-but-no-background case and launch the prompt in every other case. Each sheet should show the expected title, description and button labels, with the secondary "not now" button present only on the optional background sheet. The disable flag should produce the same visible state it did before. On the map, tapping a marker should zoom in only when the current zoom is below street level.